The layout binding mapper cannot create a binding for the `list_item_empty_view_without_reload` layout. It tries to construct a class that is abstract, so the code does not build. As a result, the empty-state view without a reload button cannot be inflated. The mapper should return a working binding for that layout.

In the `LAYOUT_LISTITEMEMPTYVIEWWITHOUTRELOAD` case, the mapper checks for the tag "layout/list_item_empty_view_without_reload_0". It then calls `new ListItemEmptyViewWithoutReloadBinding(bindingComponent, view)`. That class is declared `public abstract` and supplies the static `inflate` helper. The concrete subclass is `ListItemEmptyViewWithoutReloadBindingImpl` in `app.databinding4`. It has a public constructor taking `(DataBindingComponent, View)`, maps two views and implements `executeBindings`. I'll import that class and construct it here, rather than making the base class concrete, because the base deliberately leaves the binding logic to the subclass.

The Impl now takes the `androidx.databinding` `DataBindingComponent`, alongside the move to the standard method names. I still need to confirm that the mapper's `bindingComponent` parameter has that same type. I also need to check whether the old base-class import is used anywhere else in this file before swapping it out. A wrong tag should still throw the existing `IllegalArgumentException`. A test should inflate this layout and assert three things: the result is an Impl instance, the root view's `dataBinding` tag points to it, and `hasPendingBindings` turns false after `executeBindings`.